The "Plataforma" section of the settings screen never appears. It should hold the moderation row, "Novedades" and "Buscar actualización", but none of these reach the user. Staff cannot get to moderation from settings, nobody can open the release notes, and nobody can check whether a newer build exists.

I want the section back under "Este aparato". The moderation row should show only for users with a role, labelled by level. "Buscar actualización" should ask the server for the current version, show "Comprobando…" while it waits, and then say whether the app is up to date or that the check failed.

Today the about rows of `SettingsScreenLambda` (kind 5) are entirely out of the build. Their constructor, the `aboutContent` body and the `case 5` branch of the dispatch all sit inside comments. Any kind-5 instance would therefore fall through to the default branch, which draws the account rows. `SettingsScreen` keeps its "Plataforma" header inside a comment for the same reason. Only the "Este aparato" device rows are drawn, and they sit after that comment.

The code was left out because it is written against types that do not line up with what the rest of the screen uses: `ValueProvider2`, `CoroutineScope2`, `MessageListStore`, `MutableValue`, `ColumnContentScope`, `UiComposer`, `VectorIcon`, `SettingsRows`, `LaunchAction` and `UnitValue`. Its neighbours use `Function0`, `CoroutineScope`, `ld4`, `sx3`, `d51`, `mp2`, `StrokeStyle`, `ChatComponentsKt.settingsRow` and `Unit`. The odd short names are unclear, but they are what compiles. I would rather retype this constructor and body to match than invent adapter types.

The role is read with `getIntValue`. The update check also needs a real action: a `Function0` that `composer.readRemembered` can cache and that is rebuilt when `scope` or `app` change. I'll write that as a small class taking the scope, both `sx3` holders, the app and the trailing kind argument the call site passes (6). It returns early when `checking` already holds true, so repeated taps don't stack requests. Otherwise it sets `checking`, launches on the scope, fetches `/v1/version` and compares `versionCode` with the installed `longVersionCode`. An unreadable package version counts as 0. It writes "Hay una versión nueva: " plus the name, or "Tienes la última versión", or "No se pudo comprobar" on failure, and then clears `checking`.

The "Novedades" icon is built lazily into `IconCache.newReleases`, but that builder relies on `VectorBuilder`, `SolidFill` and `PathSteps`, which no file holds. I'll keep that block commented with a note. When the cache is empty, I'll store `StrokeStyle.placeholder("Filled.NewReleases")` so later renders reuse one instance. The row itself stays the same.

Some behaviour must not change. The moderation row draws only when the role is above 0. It reads "Administrador" for 80, "Propietario de la plataforma" for 100, and "Moderador" for any other positive value. The subtitle still prefers "Comprobando…", then the stored status, then the default prompt when the status is null. The group keys and the argument masks passed to `settingsRow` stay as they are. In the dispatch I'll move `case 5` out of the comment while leaving kinds 3 and 4 inside it.

In `SettingsScreen`, the comment needs to close right after the old "Este aparato" block. The `deviceRows` header then moves up into that slot, and the "Plataforma" header becomes live after it, with one spacer between each section. The header's content is probably the kind-5 lambda, so that is worth confirming when I wire it up. The test should open settings, tap "Buscar actualización", and wait for "Tienes la última versión" against the test server, before it goes on to the account rows. That covers both the wiring of the section and the version comparison on the path where the build is not older.